The call-flow dialog states each declare their per-class logger under a numbered field name. MatchingMultipleState uses logger4, CallMatchingOneState uses logger5, and CallDefaultState uses logger3. The numbers carry no meaning. They make the classes look inconsistent, and they invite copy-paste mistakes when someone adds a new state or moves logging code between states. Each of these states should name its logger field plainly and the same way, so the classes read alike. What gets logged must stay exactly the same: same tag, same level, same message text.

Each of these states keeps a private Logger created with Logger.forTag on its own class name. In MatchingMultipleState it is a static field, logger4. It is used in onEntry when the contact list is missing or has fewer than two entries, in confirmSelectionAction for a missing list or an out-of-range index, in isValidSelectionIndex, and in onRetry. CallMatchingOneState has a static logger5, used in onYes, onNo and onRetry. CallDefaultState has a non-static logger3, used in init and enter. The numeric suffixes don't distinguish anything. Each class has exactly one logger, so the suffix is only noise.

I'll rename each field to logger and update every call site in the same class. I'm keeping the initializers as they are, and also each field's static or instance modifier, since changing that is outside the goal. Consolidating into a shared logger on the State base class is an option the code might suggest. I'm rejecting it, because each state tags its output with its own class name, and a shared field would either change the tags or need extra plumbing. A per-class field named logger keeps the tags intact. I still need to check whether State or TransientState already declares a field called logger. If one does, the private field in each subclass would hide it. That compiles, but I'd want to confirm it's acceptable.

The rename is private to each class, so nothing outside should break. I should still grep for any remaining logger3, logger4 or logger5 references, including other states, in case the pattern continues elsewhere. No behavior changes, so no new test is strictly needed. A compile and the existing state tests should pass unchanged. If log output is checked anywhere, it should confirm that messages like "Retry to select numbers" still appear under the MatchingMultipleState tag.